The flycatch launch code in the secondary activity is hard to read. The array from getActiveArea() is held in a variable called spawnFormula, and the pest counts sit in one called spawnPoint. Neither name says what the value holds. The fragment transaction also passes a bare 0 as its transition. The same unclear naming and magic number appear in the main and help activities. The code should say plainly what each value means, with no change in behavior.

When the secondary fragment exists, the activity reads fragment.getActiveArea() into spawnFormula and fragment.getPestCounts() into spawnPoint. It then passes the first array, plus elements 0 and 1 of the second, to FlyCatchFragment.newInstance. The names are misleading: the first array is the area pests move within, not a formula, and the second holds counts, not a point. I'll rename them pestBounds and pestCounts. Those are the names MainActivity is getting for the same data from farmFragment.getGrassBounds(), so both screens will read the same way. Indexing stays exactly as it is, and so does the null check on the fragment.

The initial SecondaryFragment transaction calls setTransition(0). I'll replace the 0 with the named TRANSIT_NONE constant from androidx.fragment.app.FragmentTransaction. I'm assuming that constant is 0, so the animation is unchanged. A local import would be tidier, but I'll fully qualify the name to match MainActivity and HelpActivity and to avoid touching the imports. No new test is needed. The flycatch launch and the first fragment display should just still behave the same after the rename.